The DAV entry classes use inconsistent and misleading constructor parameter names. In DAVTextFileEntry they are "entityURL" and "entityKey", even though the value is just a URL and a file name. Elsewhere names like "tr", "id", "x0" and "oj" appear. The constructors should read uniformly so readers can tell what each argument means.

DAVTextFileEntry's two constructors take a transport, a string called entityURL, a version, and a string called entityKey. The URL goes up to DAVEntry, and the key is stored in _filename. So "entityKey" is really the file name. The Javadoc makes it worse by talking about an entity key that doubles as the file name. The sibling classes (DAVViewerEntry, DAVLibraryMemberEntry, DAVDatasetEntry) are being brought to the same transport/url/version shape. I'm renaming the parameters here to url and filename and rewording the comment to match.

The change is purely a rename. The delegation to the private constructor, the DAVTextFileEntry.class argument, the super call, and the assignment to _filename keep the same behaviour. Parameter names aren't part of the Java signature, so callers need no changes. Because nothing observable changes, no new test is needed. getName should still return the name the entry was constructed with, unchanged.